The answer list holder, like the other message and game-detail holders, is built on a base holder whose names are unreadable: the base class is `d_2`, the bound item is `c`, the context is `b_4`, and the bind method is `a`. Reading or changing the click handling (skipping questions still under review, opening the first type-3 answer as a web page) means guessing what each letter stands for. The holders should sit on the adapter library's plainly named base view holder, with clear names for the bound data, the context and the bind method. Behaviour must not change.

AnswerHolder extends `d_2<QuestionItem>`. In its constructor it reads the context from `b_4`, its click listener reads the item from the field `c`, and it overrides `a(QuestionItem)` to bind. The click listener shows the "审核中" toast and returns when the question's info is null or its status is 1. Otherwise it goes through `getAnswersList()` and opens the first answer whose content type is 3 through `Navigator.openWebPage`. The logic is fine; the trouble is that the base type's members have names that tell nothing.

I'll switch the import and superclass to `com.chad.library.adapter.base.BaseViewHolder<QuestionItem>`. Each `c` becomes `mData` and each `b_4` becomes `mContext`, and the override becomes `setData`, still calling `super.setData(item)` first. This depends on that base class really exposing `mData`, `mContext` and a generic `setData`, so that needs a check. I'm not adding local aliases or wrapper accessors on top of the old names; renaming in place keeps every holder uniform and avoids keeping two vocabularies. The same rename has to be applied to QuestionHolder, MyCommentHolder, GameDetailQaHolder, GameDetailCommentHolder and any other holder extending `d_2`. The adapters that create or bind these holders probably call `a(...)` directly and will need updating as well.

Edge cases stay as they are. The listener still reads `mData` when clicked, not when bound, so a recycled holder acts on whatever item was bound last. The null check only covers `getInfo()`, not the question itself, just as before. A test should bind a QuestionItem through `setData` and check three things. Clicking on a status-1 question shows the toast and opens nothing. Clicking on an approved question with a type-3 answer opens that answer's content with the title "问答详情". The title reads "在《appName》中的提问".